The in-app web page treats every URL it opens the same way: it adds the signed-in user's id and token to the address, and the page's JsCallApp bridge can retitle or close the screen. That should only be true for the app's own pages. A page on another site should still load, with the platform field added, but without the user or token, and its bridge calls should do nothing.

Today the web view builds the loaded URL by appending the app's own fields (platform, user, token, app) to whatever address it was given. The JsCallApp interface then acts on any call, appFinishSelf included, no matter which page makes it. The existing test only covers a page where passing all of this along is expected, so nothing pins what a page on another host gets. My plan is to decide by the page's host whether to attach the user and token, and to have the bridge check the page that is currently showing before it acts. Checking only the first URL is not enough, because the page can navigate somewhere else after loading. So the page loading client needs to report the URL on every page start through setPageUrl, and the bridge methods need to compare against that stored URL. I still need to look at where the list of trusted hosts should live, and at how the URL is assembled, so that platform stays first after the "?".

The new test opens the invite-rule page on an outside host. It checks that the loaded URL starts with the path followed by "?platform=mebikeAppAndroid&" and contains neither "token=" nor "userId=". It then calls appFinishSelf through the registered JsCallApp object and asserts that the same screen is still in front. The existing test still pins that a page on the app's own site keeps all the fields and a bridge that works.